Several activities use vague or misspelled local names, such as the sign-in button called `gsib` in the login screen, `v` for inflated top bars, `_this` parameters and `filterdCitiesList`. These make the code hard to read. The names should say what they hold, and behaviour must stay exactly the same.

In LoginActivity the Google sign-in setup looks up R.id.sign_in_button into a local named `gsib`. It sets its size to SignInButton.SIZE_STANDARD and attaches a click listener that uses `googleSignInClient`. The name `gsib` is an unexplained abbreviation. I'll rename it to `signInButton` so it matches the view id and the type. The same cleanup is going into the other activities in this pass: `topBar` for the inflated toolbar views, the activity type's name in place of `_this`, and the `filterdCitiesList` spelling fixed. I'm keeping this to a rename of a method-local variable rather than pulling the button into a field, because a field would change scope and lifetime for no gain.

The variable is local to onCreate. The anonymous listener refers to `googleSignInClient`, not to the button, so only the declaration and its two uses change. I'll check that nothing else in the method already declares `signInButton`. The unclear name `c.c.a.a.b.a.d.b_2` stays as it is. Since this is a pure rename, the thing to pin down is that the screen still shows the standard-size button and a tap still starts sign-in through the same client.